Events sent to the EventManager from threads other than the one that ticks it can be lost or corrupt the queue, because sending and the queue swap race. Every event sent from any thread must be delivered exactly once, in a later tick at the latest.

Right now sendEvent adds straight to the events LinkedList with no locking. tick swaps events and processing whenever processing is empty. Another thread can be inside add on a list while tick swaps that list into processing and starts removing from it. It can also read the events field just before the swap and append to the list that is now being drained. LinkedList is not thread-safe, so concurrent add and remove can lose nodes or break the links. I make sendEvent synchronized and do the three-line swap inside synchronized(this). That way an add always finishes before the swap, and after the swap every later add goes to the new events list.

Draining processing can stay outside the lock, because only the tick thread touches processing once the swap is done. That keeps dispatch from blocking senders. A synchronized collection or a concurrent queue would also work, but the double-buffer design only needs the swap to be atomic with respect to adds. To test it, I start four threads that each send 20000 events while the main thread keeps ticking. After one final tick, the listener count must be exactly 80000.